The repeat-job map screen crashes or shows wrong data in several situations. If the Google map is not ready when the screen opens, it throws a null pointer exception instead of simply not drawing markers. Opening a driver's info dialog crashes when the driver's rating is a decimal such as "4.5". Reusing a past job replaces the pickup coordinates but keeps a stale pickup address, so the two can disagree. The crash reporter may also be handed no context. The screen should stay up in all of these cases, show ratings as whole stars, and keep the pickup address and coordinates in step.

Right now the activity fetches googleMap with getMap(), which returns null when the map isn't ready. The comment next to it says only the settings block checks for that. Everything else uses googleMap directly and will throw in that case. That includes the setOnMapLongClickListener call and the listeners after it, the addMarker for the job's stored pickup, and the marker loop in getPinByMap. The clear() in the car-type filter path is already guarded, which shows the intended pattern.

I'll guard each of these uses rather than giving up on the whole screen. In the setup method, I return just before the map listeners are registered. In the edit-pickup method, I return after the Constants and geocoding work but before addMarker. That way the pickup is still chosen even when nothing can be drawn. In getPinByMap I fold googleMap != null into the existing condition, so a null map behaves like an empty pin list and leaves dataFilter as it was. An early return skips everything after it in that method, not only the map calls. I still need to check that nothing non-map sits below those points. I'll update the comment at getMap() to say that with no map, no marker is drawn and no map listeners are set.

The pickup mismatch comes from the edit path. It writes Constants.str_pickupLatitude and str_pickupLongLatitude from the job's editPickLat and editPickLng, but leaves str_pickupAddress untouched. After a long-press, the address names one place and the coordinates another. I'll set str_pickupAddress from selectedCustomerHistoryVo.getPickAdd() alongside the coordinates, so the job's pickup replaces the whole long-press pickup at once. The comment above the googleMap.clear() in the filter dialog should then say that the job's pickup is drawn and chosen again, not just redrawn. That wording probably depends on that flow calling back into the same edit-pickup code, which I should confirm.

The rating crash is Integer.parseInt(jsonObjectFilter.getString("rating")). The existing comment admits that "4.5" makes it throw, and since ratings are averages, that will happen. I'll read the value with getDouble and cast it to int, so "4.5" shows four stars. getDouble also accepts a numeric string. A value that isn't a number at all will raise a JSONException, where now it raises a NumberFormatException.

In onCreate, the default uncaught-exception handler is built with Bug_Repoter(activity). The activity field is set at some point in onCreate, and probably hasn't been assigned yet at that line. Passing this gives the reporter a real context at no cost. The sibling screens have the same pattern, and I'm making the same swap there, along with similar null-map guards in the map fragment and the destination screen. Other places in the project that use Bug_Repoter(activity) early in onCreate still need a look.

A test should cover four cases. First, a driver with rating "4.5" opens the dialog without throwing and shows four stars, while "4" still shows four. Second, with getMap() returning null, the screen opens, the edit-pickup path runs, and getPinByMap is called, all without a NullPointerException. In that case the pickup Constants still hold the job's values. Third, after a long-press pickup followed by the repeat-job edit path, str_pickupAddress equals the job's getPickAdd() and the latitude and longitude equal the job's stored pickup. Fourth, changing the car-type filter clears the map and redraws the job's pickup before the driver list is fetched again.